Several screens show the "Đang lấy dữ liệu vị trí" toast when the user taps a nearby-service entry and no last location is cached. Each of them then starts a one-shot location request so that a later tap finds a fix. That request logic is copied inline into at least five places across Kotlin and Java fragments, and the copies differ slightly in how they handle a null activity. I want this "ask for the first fix, then stop" behaviour defined once in the shared core utilities. Every screen should use that single definition and keep its current behaviour, so a future fix only has to be made in one place.

In this fragment, the last-location read can come back empty. In that case, two separate branches show the toast and then do the same thing. Each gets a fused location provider client for `baseActivity` and calls `requestLocationUpdates` with the existing `locationRequest`. The callback's `onLocationResult` removes itself, so updates stop after the first fix. The same block appears in the service list, service, and catalog fragments, in Java there. In `ServiceFragment` it is wrapped in a null check on the activity. Nothing here is broken. The problem is duplication: five near-identical anonymous callbacks, plus a set of `LocationCallback`/`LocationResult` imports in each file that exist only for this block.

I'll add a static `requestFirstFix(Context, LocationRequest)` to `AppHelper` in the core util package. That class already holds small Activity/Context helpers, and writing it in Java keeps it callable from both languages without extra annotations. The body is the existing logic moved as-is: get the client, request updates with a null looper, and remove the callback on its first result. I considered a base-fragment method, but `CatalogListFragment` extends `BaseFragment` while the others extend `CoreFragment`, so a static helper taking a Context is the one place all of them can reach. Call sites pass their activity. `ServiceFragment` keeps its `baseActivity?.let` guard, and the others pass `baseActivity` or `getBaseActivity()` directly, as they do today.

Once each call site is a single line, the `LocationCallback` and `LocationResult` imports go, and so does `FusedLocationProviderClient` in the Java fragment. `LocationServices` stays because these fragments still use it for the settings check and the last-location read. The semantics don't change. The request still runs on the calling thread's looper because of the null argument, still ends after one result, and permission handling is left to the callers as before. A test should check that the helper registers exactly one callback with the given request and removes it after the first result. It should also check that each screen, with no cached location, shows the toast and triggers the request once.